CampaignListFragment imports Logger from the bare `logging` package, while the shared logger now lives at `app.logging`. The campaign view model also needs to be readable from outside the fragment. This should match how the other fragments are being brought in line, so the module compiles against the single logger.

Today CampaignListFragment imports `logging.Logger` and keeps `viewModel`, the CampaignViewModel delegated through Koin's `by viewModel()`, private. Other screens are moving to `app.logging.Logger`, including fragments that currently use the same bare import. One notification class moves there from `app.log`. So the old import probably won't resolve once the logger sits in one place. I'll change the import. The Logger calls inside the fragment should stay as they are, as long as the API is the same. That still needs a quick check.

For the view model, I'll drop `private` and give it default visibility rather than add an accessor function. Sibling fragments like PointTopFragment and MireRexHistoryFragment expose their view models and args the same way. The delegate stays lazy, so anything reading it from outside has to wait until the fragment is attached. `campaignRepository` stays private. A test should check that the fragment builds, logs through `app.logging.Logger`, and hands out the same Koin-provided view model instance to outside readers.